Rows on the explore list that are not selected show no status badge. A found feed should show its status label (such as a "+") instead of an empty badge. Also, a recycled row whose item has no usable thumbnail request keeps showing the previous item's picture. It should fall back to the placeholder so rows never show the wrong image.

In ExploreListAdapter's bind code, a selected item gets the "√" badge and the selected background. Every other item gets setBadgeText("") and so loses whatever status it has, even though the item carries a statusLabel. I want the unselected branch to pass item.statusLabel to the badge. That way a found feed shows "+" and an already-subscribed one still shows "√" through the selected branch. I still need to check how the badge view treats a null label, because the test expects no text to be drawn at all in that case. For the thumbnail, the controller is set only when requests has at least one entry. Otherwise nothing is touched, so a recycled holder keeps the old controller and its image. Clearing it with setController(null) in the else branch makes the placeholder show. I'm leaving visibility as it is, since the comment only promises the placeholder.

HomeListAdapter2 and HomeListAdapter3 have the same thumbnail gap, and HomeListAdapter3 has the badge issue too, so they get the same treatment. A test should search, then check that the found feed's row draws "+" while a subscribed one draws "√". It should also check that an unselected tile draws no badge text until it is tapped.